The reload path in SingleMatchesFragment keeps a local Context variable whose only job is to feed one layout-animation lookup, and it needs its own import. Tidy this so the method reads more directly and the unused Context import is gone, with no change in behaviour.

When the fragment is visible, the reload method stores getContext() in a local Context, passes it to AnimationUtils.loadLayoutAnimation with R.anim.layout_animation_fall_down, and never uses it again. It then sets the resulting controller on binding.get().dataList, clears the adapter with replace(null), and removes the onNoDataTimeout callback. The local variable adds nothing, and it is the only reason android.content.Context is imported, so I'll call getContext() inline and drop the import.

This is purely cosmetic: getContext() is evaluated once at the same point as before, after the reloadWhenShown and isVisible early return, so the animation loads exactly as it does now. I'm not adding a null check, because the current code has none either and that would be a separate behaviour change. The one thing to confirm is that nothing else in the file uses Context, otherwise removing the import breaks compilation. A successful build is the real check. Any existing behaviour test of the reload animation should pass unchanged.